The gift grid adapter that AddGiftActivity uses is named GiftAdapter2. The name does not say what it is for or how it differs from any other gift adapter. Anyone reading the activity or the gift adapter package has to open the class to learn that it is the grid used on the add-gift screen. The adapter should get a name that states its role, and every place that uses it should follow the new name. Behaviour stays exactly as it is.

AddGiftActivity imports GiftAdapter2 from the gift adapter package, keeps it in a field, and builds it in its setup code. It first creates the gifts list, then passes that list to the adapter, which keeps the same reference. After that it attaches onGiftClick through the chainable setOnItemClickListener and lays the items out in a three-column GridLayoutManager. The only problem is the name: the "2" suffix carries no meaning, while the class does one specific job for this screen. I'm renaming the class to AddGiftAdapter, along with its constructor and the return type of setOnItemClickListener. I'm not adding a type alias or a subclass, because a wrapper would keep the meaningless name alive.

In this activity I only change the import, the field type and the constructor call. The order stays as it is, with the list created before the adapter, and so does the span count of 3 that must match the spacing decoration. Other places that refer to GiftAdapter2 probably exist, such as other screens or layout references, and I still need to search the project for them so the build stays green. No behaviour changes, so a compile is the main check. A test could also confirm that clicking a gift on the add-gift screen still selects it.